The welcome screen's binding class exposes only its view model, not the views inside the layout, such as its buttons, image, texts and loading indicator. Fragment code has to look those views up by hand. The binding should offer typed, non-null references to them, like the main screen's binding does.

Today the welcome binding imports only the inflater and view basics, the annotations, the data-binding base types, R and WinstarWelcomeVM. So it probably carries just the bindable view model and the usual inflate and bind helpers. No view in the layout is reachable from it with its real type. The fix I want matches the sibling bindings, such as the main activity's and the new reward-card ones. Each view with an id gets a public final, @NonNull field whose declared type matches the layout tag. Here that means TextView, AppCompatButton, AppCompatImageView, MaterialButton and our own LoadingView. I prefer this to scattered findViewById calls because it gives compile-time types and keeps the fragment code short.

The types must match the tags exactly. If an AppCompatButton were typed as MaterialButton, the cast would fail when the layout inflates. The protected constructor has to take these views in a set order, and the Impl subclass must pass them in that same order. I still need to check the Impl and the XML ids together. A test should inflate the layout and check that each field is non-null and of the expected class.